Many small Volley error listeners across the app are copies of one another. Each stores its activity and shows a short toast with a fixed string when a request fails. I want that behaviour kept the same but defined in one shared place, so each listener only says which message to show.

Today AppointmentErrorListener implements Response.ErrorListener itself. It keeps a ChoiceSimpleThemeDetailActivity and, in onErrorResponse, shows R.string.choice_submit_fail as a short toast. The same body appears in ThumbErrorListener, ShopServiceErrorListener, LabelsErrorListener, the delivery and reservation listeners, and others, with only the string resource changing. ShopDetailErrorListener even has two constructors that store the activity the same way. I'll move the body into a base class in com.raltezo.app.ui that holds a Context and a string resource id. Each listener then just calls super with its activity and its message.

I'm keeping the named subclasses instead of building the base class inline at each call site. That keeps the call sites unchanged and keeps each listener's comment about what the failure means. Toasting through a plain Context works the same, since the activity was only used as a context. A test should check that each listener still shows its own string with LENGTH_SHORT and does nothing else.